The RightsDialog, along with other mycenter screens, calls into the utility library under names like `f_2.cliif` that are unclear. This makes sizing code hard to read and maintain. The dialog's height cap and similar dimension conversions should use the library's readable, documented size helpers so their intent is obvious.

In RightsDialog, the global layout listener reads the decor view height and clamps it to a maximum of 692, which it converts through `f_2.cliif(692f)`. The smaller of the two values becomes the window height. The name `f_2.cliif` says nothing about what it does. From how it is used across the module, it is probably a dp-to-px conversion returning an Int, the same role `SizeUtils.dp2px` plays in blankj's utilcode. I am switching the import and the call to `SizeUtils.dp2px`. The comparison and the assignment to `params?.height` stay as they are. I am not changing the clamping logic, since the goal is readability and not new behaviour.

The same rename has to happen everywhere these names appear in this module. The other places are DailyCheckInMonthView, ShareImageToWxDialog, FeedbackImageAdapter, FeedBackActivity, AuthorizationAdapter and MyMessageAdapter. Their companion names become ScreenUtils, ClickUtils, StringUtils and PhoneUtils. Any file I miss will fail to compile, so a build is the first check. A test should pin down that the dialog height is min(decor height, 692dp in px).